The generated dispatch code that forwards calls to superclass methods is noisier than it needs to be. The boolean-returning cases wrap each call in its own braced block, store the result in a local used once, and only then box it. The same pattern recurs across several classes, along with redundant casts of null and of a value passed as Object. The aim is to flatten these into single statements so the dispatch tables read uniformly, with no change in behaviour.

In the access$super dispatch switch of WebViewManager$MultiWebChromeClient$1, the cases for shouldOverrideUrlLoading, shouldOverrideKeyEvent and equals each open a braced scope. Inside it they call the matching super$ method, keep the boolean in a local named after the method, box it with new Boolean into result, and break. The void cases around them are already flat: one call, result = null, break. The braces exist only to scope those locals, so once the locals go away the braces serve no purpose.

I'll fold each call straight into the new Boolean expression and drop the block, leaving each case as one assignment plus a break, like its neighbours. Switching from new Boolean to Boolean.valueOf might look tempting, but it could change object identity for any caller that compares the results by reference, so I'll keep the constructor and change structure only. I'll keep the comment explaining that boolean results are boxed and void calls give null, moved above the assignment. The argument casts stay as they are: (WebView) args[0], (String) args[1], (KeyEvent) args[1].

The same tidy applies elsewhere. Logger, BuildConfig, AppData and WebJavascript get the same equals case, and their constructors drop the (InstantReloadException) null cast. In the String.format argument array of the default throw, the (String) cast on $args[1] goes, since the array holds Object. The later hashCode call still casts to String, so a non-String there still fails the same way. In MainActivity$1.onClick, the copy of which into a local goes, and the dispatch uses $change directly. A test should check that each hashed case still returns a Boolean matching the super call's result and that unknown hashes still throw InstantReloadException.